The drawer activity binding class, like the other layout binding classes, depends on types, a helper and a tag id with unclear short names instead of the public androidx data binding API. It should construct and tag its root against the standard library, so it builds against it and the binding can be looked up from the root view.

Today DrawerActivityBinding takes an e.k.e_2 as its binding component. It maps its two views through ViewDataBinding.i and tags the root with e.k.k.a.dataBinding. What those names are is unclear, and none of them is the documented library surface. The public equivalents are DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. mapBindings takes one extra argument, the include layouts. I pass null, on the likely assumption that this layout has no include tags; that still needs a quick check against the layout. The casts to DrawerLayout and NavigationView for bindings[0] and bindings[1] stay as they are, and so does the initial dirty-flag setup.

A thin adapter over the unclear names would only hide them, so I switch to the library calls directly. The same substitution has to go through MainActivityBinding, CourseListItemBinding, VideoItemBinding, CourseHeaderBinding and probably other bindings, plus any factory that calls these constructors with the old component type. A test should inflate the layout through the binding and check three things: the root's dataBinding tag holds this instance, DataBindingUtil.getBinding on the root returns it, and drawerLayout and the navigation view are non-null.